Several GameCanvas static fields have names that don't describe their use, which makes the code misleading. showDebug actually turns on cheats, and gameStarted actually records that save slot 0 holds data. They should be renamed so readers understand what each flag does.

In GameState, phase 12 skips applying hpChange to hp and burnAmount to guardTimer when GameCanvas.showDebug is set. In Character, the same flag multiplies velocityX and velocityY by 4. So it is a cheat toggle, not a display option, and debugCheats describes it. The save path sets GameCanvas.gameStarted when saveSlot is 0, and slot1Saved when it is 1. That makes gameStarted the slot-0 sibling of slot1Saved and slot2Saved, so slot0Saved is the consistent name. The comments near these flags should use the new names too.

This is a pure rename. The branches, the clamps, the opponent hp path and the slot logic keep working exactly as before. Every reference has to move together: GameState, Character, the GameDriver reset and the tests that assert on these flags. I'm renaming a few neighbouring fields as well, for example showInfo to debugOpenGates and the scroll fields to arrow fields. The existing save test and the debug-key test should pass unchanged apart from the new names. In particular, pressing '0' should still give a velocityX of 2048.